Window tests sometimes hang, or answer the wrong dialog, when more than one modal dialog is open at once. This happens, for example, when a test's dialog handler opens another dialog from inside the one it is answering. The helper that answers dialogs should always deal with the dialog on top, and it must keep running while a handler's dialog is open. A nested message box or file chooser should still be recorded or answered, so that no window test can block.

On every timer tick, actionPerformed in Dialogs walks Window.getWindows() and acts on each showing JDialog. A message box is recorded and disposed, a file chooser gets file and is approved, and anything else goes to handler or is disposed. When two modal dialogs are up, the older one, which sits underneath, is also acted on. Disposing it or feeding it to the handler while a newer modal sits above it is wrong. Worse, handler.accept runs inside the timer's own action. If the handler opens a modal dialog, that call does not return until the dialog closes. As far as I know, a Swing Timer does not deliver further ticks while its current action is still running, so nothing ever answers the nested dialog and the test hangs.

I will pick a single dialog per tick: the last showing JDialog in getWindows(), which is probably the newest and so the one on top. Message boxes and choosers are handled right away as before. The handler call goes through SwingUtilities.invokeLater so that actionPerformed returns at once and the timer keeps ticking. By the time that deferred call runs, the dialog may already be gone, so I check isShowing() again before handing it over. If no dialog is showing, the method just returns. One catch is that a later tick can queue the handler again for the same dialog while it is still open, so handlers should cope with that.

The tests also touch Swing components from the test thread, for example by setting check boxes, text fields and combo indices, or by painting the map. Those calls should be moved onto the event thread so that they do not race with the timer. A good test has a handler that opens a message box and checks that the nested message still ends up in messages.